In CallActivity's call-state handling, the local flag that stores the result of removing a callee is named `HangUp`. It is capitalized like a type, and it does not say what it means: that no call is left. This makes the teardown condition easy to misread. Rename it so the branch reads clearly. Behavior and log output must not change.

In updateCallState, when a call leg ends, the code stores the boolean result of removeCalleeDetails(callId) in a local called `HangUp`. The comment above it explains that it is true only when no callee is left, and that this selects full teardown. The name reads like a command, and with its capital letter it looks like a class or constant. Next to InitializePjsipStack.attendedCallTransferHangup, a reader can easily take it for another "hangup requested" flag instead of "the call list is now empty". I'll rename it to `noCallsLeft`, which matches the comment and makes the `if (noCallsLeft || attendedCallTransferHangup)` condition read as intended.

The variable is local, so only its uses in this block change: the log line and the condition. I'll keep the log text "HangUp " as it is, so anyone grepping existing logs still finds the line. I'm not changing any logic, so the teardown paths, including the attended-transfer deletion of secondary or current calls, stay the same. No new test is needed beyond checking that the build succeeds and existing call-end behavior is unchanged.